The small registration classes that attach timer info updaters to the AppContext listener lists all do the same thing, but their fields and parameters have different names. KeepScreenOnRegistration uses a vague int called `id`, a field called `timerItemRefreshHandler` and constructor parameters `i` and `timerInfoUpdater`. I want this class named consistently with its siblings, so a reader can see at a glance that the int picks a register-or-unregister mode and the object is the updater.

KeepScreenOnRegistration stores an int `id` and a TimerInfoUpdater `timerItemRefreshHandler`. In invoke, case 0 copies the field to a local, calls invoke() on it, and adds it to AppContext.keepScreenOnListeners. Every other value removes it from that list. Nothing is wrong with the behavior. The names mislead: `id` suggests an identity rather than a mode switch. "Handler" does not match the TimerInfoUpdater type. The parameter `i` says nothing. The sibling classes for on-expiry, gradual volume and audio stream should get the same vocabulary, so that `mode` and `updater` mean the same thing everywhere.

I will rename the field and constructor parameter to `mode` and `updater` and reword the Javadoc to match. I will also drop the temporary local in case 0, since reading the final field directly is equivalent. The order stays the same: the updater is refreshed first, then added, and the default branch still only removes it without calling it. Both fields are public, so any direct readers of `id` or `timerItemRefreshHandler` elsewhere still need a look and an update. The constructor argument order (updater, mode) stays the same, so call sites compile unchanged. A test should check three things: mode 0 calls the updater once and leaves it in keepScreenOnListeners; another mode removes it without calling it; and running mode 0 and then mode 1 leaves the list as it was.